On the PIN entry screen, handlers pile up instead of being replaced. Each time the hidden PIN field's mirroring is set up again on a focus change, another text listener is attached to it. The reset-PIN button's click subscription is never tied to the controller's lifetime, so it outlives the screen and may fire more than once. The hidden field should drive the visible code display through exactly one listener, and the reset button should react once per click and stop when the screen goes away.

Right now the focus-change path calls `doOnTextChanged` on the hidden `R.id.pin` EditText every time it runs and keeps no reference to the result. Each pass adds one more watcher, so after a few focus changes every keystroke updates or clears the `CodeField` several times. In the branch that shows `resetButton`, `throttledClicks().subscribe { onResetPinClicked(it) }` runs but its result is dropped. Nothing disposes it with the controller. If that branch runs again on the same view, a second subscription probably stacks on the first.

`doOnTextChanged` returns the `TextWatcher` it installs, so I can keep it in a `pinWatcher` field. Before installing a new one, I pass the old one to `removeTextChangedListener`. That keeps the existing mirroring logic and guarantees one live watcher. On the first pass the field is null, and removing null should be a no-op, though that is worth a quick check. For the reset button, the rest of the screen already uses the `disposables` container, so I wrap the subscription in `disposables.addDisposable` and it gets cleaned up with everything else. `EnterCodeFragment` has the same watcher pattern, so it gets the matching `codeWatcher` treatment. The switch-listener ordering in `WelroNorFragment` is related cleanup in the same spirit.

A test should trigger focus changes several times, type one digit, and assert that the `CodeField` is set exactly once. It should also assert that clearing the field clears the display once. For the reset button, one click after the screen is set up should call `onResetPinClicked` once, and clicks after teardown should do nothing.